Two problems with the base layer's annotation-driven view wiring. A plain BaseLayer instance, not a subclass, crashes with a NullPointerException while looking up its direct base class; it should just use BaseLayer itself. Also, fields flagged for item selection only get a selection listener when they are list views, so a Spinner never reports selections. Every AdapterView should be covered.

Today getSuperClassDirectBase loops with while (true), climbing superclasses until the parent is BaseLayer. For a plain BaseLayer instance that parent never matches, so the walk runs past Object to null and dereferences it. I'll make the loop condition stop when clazz is BaseLayer.class. A direct instance then skips the loop and falls through to whatever follows the loop, which should return clazz; I need to confirm that. Subclass chains still break at the class directly under BaseLayer. I'm bounding the loop rather than catching the null, because returning BaseLayer is a sensible answer. The comment gets rewritten to match.

setOnItemSelectedListener is defined on AdapterView, so restricting the select flag to AbsListView wrongly excludes Spinner. I'll widen that check to AdapterView. Item click and long click stay limited to AbsListView, so I'll reword that comment to say "item click listeners" and keep it precise. The sibling base classes (activities, fragment, dialog) share both patterns and get the same fix. Tests should cover three things. A bare BaseLayer should resolve without throwing. A two-level subclass should still yield the intermediate class. A Spinner field marked select should receive the listener.